The image upload callback for the issue-publishing screen calls the uploaded value a "wordId", and its comments call it an id. What it actually gets back and stores in the image adapter is the image's URL. The misleading name should go, so the code says what the value is and readers stop treating it as an identifier.

Today `onImageUploaded` takes a parameter called `wordId`. On SUCCESS it appends that value to `ui.imageAdapter.getItems()` and then calls `notifyDataSetChanged`. `success` casts the third argument to String and passes it through. The items the adapter renders are image addresses, so the value is the uploaded image's URL, not an id. The comments repeat the wrong idea. I'll rename the parameter to `url` and fix both comments: the one explaining why the add comes before `notifyDataSetChanged`, and the one warning that the cast throws unless the result is a String.

This is a naming cleanup only, so behaviour stays the same: the same string is added in the same order, and the failure branch is untouched. The same pass cleans up other misleading names in the publish and home screens. Since nothing executes differently, no new test is needed. At most, an existing check should confirm that a successful upload appends the returned string to the adapter items before the refresh.